The audio list screen does not use the audio cache. It never connects to the cache service, so downloaded tracks are never reconciled with the files on storage. The long-press menu on a track offers only sharing, although the screen already knows how to play, pause, stop, show track info, download, cancel, queue and delete. "Go to current track" always reports that there is no current track, and the repeat submenu marks nothing when repeat-all is active. The screen also needs to work with the reworked cache service and playlist manager. Long-press actions and cached-track state should work.

Today the activity keeps a `cacheService` field, a `cacheBound` flag, a `cacheConnection` and a `CacheSyncTask`. Nothing in `onStart` ever binds the cache service, though. `cacheService` stays null, so every cache branch falls through. The context-item handler sends intents instead of calling the service, and `cachedFileExists` always returns false. The sync task that clears stale "cached" flags, and that starts queued downloads when auto-download is on, is never started. The repair is to bind in `onStart` when not already bound and to unbind in `onStop`, clearing `cacheBound`. Sync runs from `onServiceConnected`, and again from `onResume` when the binding survived a pause. Since binding is asynchronous, a fresh start probably reaches `onResume` with `cacheBound` still false, so one connect gives one sync. I also need to check whether `loadCache` finishes before the background task reads the store, because I start the sync just ahead of the file handling in the connect callback.

The cache service and playlist manager are being reworked, so every call site here follows the new names. `hasItem`/`getItem` replace the lookup pair, `setDownloaded` replaces `setCached`, `downloadAudio` replaces `download`, and `getPath` replaces `getCachedFilePath`. `deleteAudio` replaces `deleteCachedFile`, and the `store` field replaces `cacheIndex`. The file handling uses `loadCache`, `saveCache`, `loadedFileName` and `pendingLoadFileName`, with the same three-way logic: load ours if none is loaded, save the active one and mark ours pending if another is active, else drop the pending switch. Queuing a download has no dedicated call anymore, so I set progress 0 with status QUEUED through `setProgressStatus`. On the playlist manager side, `setCurrentPlaylist`, `getCurrentPlaylist` and `readStatus` replace the old names.

The context menu is the other visible gap. `onContextItemSelected` already handles groups 11 (download and play), 12 (download), 13 (cancel), 18 (queue) and 19 (delete), but the menu builder never adds them. I add the entries, gated on state. Play is always offered. Pause appears only when the long-pressed row is the service's current track and the service is playing, and Stop when that track is active. "Current" means `audioService` is non-null, the playlist is the same as the service's, and the index matches. Track info is always there. For downloadable items I offer download-and-play always and download only when not cached. Cancel appears only while the item is DOWNLOADING, matching the handler's own check. Queue needs both services and a status that is neither QUEUED nor DOWNLOADING. Delete appears only when the track is cached. With `cacheService` null, status falls back to NONE and cached to false, so the menu still builds.

I considered leaving the menu fully populated and letting the handlers ignore invalid choices. Gating instead keeps impossible actions, like cancelling an idle item, out of sight, and the handlers stay as they are.

Two smaller fixes. `goto_current_track` should scroll `layoutManager` to `playlist.getCurrentIndex()` when there is a playlist with an index other than -1, and keep the toast otherwise. The repeat submenu switch handles ONE_TRACK but not ALL_TRACKS, so `resId` never points at `repeat_mode_all`. I add that case.

Tests should pin the service bind on start and the unbind on stop, and that a connect triggers a sync that clears a cached flag whose file is missing. They should check which menu entries appear for idle, downloading, cached, and current-playing rows. Scrolling on "go to current track" with and without a current index, and the repeat-all menu check, need covering too.